ColorSerializer builds its descriptor through a project-local helper and a local kinds holder instead of the standard kotlinx.serialization descriptor API. The descriptor should be a plain named "Color" primitive of kind LONG, so it behaves like any other serializer descriptor and stays consistent with the other serializers.

Right now ColorSerializer stores its descriptor in a field typed as PrimitiveDescriptor. It fills that field in the static initializer by calling ComposeUtilsKt2.createNamedElement("Color", PrimitiveKinds.LONG). That wrapper and the kinds holder are project-specific indirections, and their meaning is unclear. The library already has the real factory: SerialDescriptorsKt.PrimitiveSerialDescriptor, which takes a name and a PrimitiveKind. So I'll call it directly with "Color" and PrimitiveKind.LONG.INSTANCE. I'll also widen the field to the public SerialDescriptor interface, since that is what the factory returns, and add the two imports.

IOSTimestampSerializer gets the same treatment, using PrimitiveKind.DOUBLE. SerializerAdapter's cast also has to move to the library's PrimitiveSerialDescriptor type. Any other reference to ColorSerializer.descriptor as PrimitiveDescriptor still needs a look. A test should check that the descriptor's serial name is "Color" and its kind is PrimitiveKind.LONG.